The vertical block slider in the UI package is out of step with the rest of the UI code. The shared base type for UI elements and the matrix-stack save/restore calls now go by new names. The slider still uses the old ones in its fields, constructor, casts, loops and draw routine, so the project does not build with the other classes.

Please bring the slider in line with the current names. Behaviour must not change: selection, centring, scrolling, layout of appended items, touch handling and clipped drawing should all work exactly as before.

Right now the slider types everything as UIControl. That covers the selectedItem field, the parent argument of the constructor, the argument of getItemOffset and appendItem, the casts on items.get(...) and items.lastElement(), the result of WindowManager2.getInstance().getControl("CollectionWindow"), and the enhanced-for loops over (Vector<UIControl>)items in the touch-move, click and draw paths. The draw routine saves and restores the model-view matrix with getCurrentStack().pushMatrix() and popMatrix(). Around those calls it translates by position and scroll offset, turns on the scissor test, draws the items that overlap the view, and turns the scissor test off again.

The need comes from a project-wide rename. UITumbler's constructor now takes a UIElement parent, and its draw routine calls push() and pop() on the stack. UILoot already gets the StatusWindow back as a UIElement. Because of that, the old names in this file no longer match the base type or the stack API. This class is a straight consumer of both, so it has to follow.

I could instead keep a thin UIControl subclass or alias so this file stays as it is. I would rather not. Items are built and added as the new base type, so casting them to a subclass they are not instances of would fail at runtime, and the hierarchy would end up with two names for one thing. A straight rename of every type mention and both stack calls keeps the logic byte-for-byte the same. It touches only names, which is exactly what the task asks for.

I have to check a few things before trusting it compiles. The members used here must exist on the new type: identifier, position, size, isInActiveTree, touchMoveAt and clickAt. WindowManager2.getControl needs to return the new type. UIVerticalSlide's constructor needs to accept it as parent, since super(...) passes it through. The items collection is a raw Vector, so the casts stay unchecked. The behaviour of a wrong element in the list is the same as before, but probably worth a glance. The pop() at the end of the draw path must still pair with the push() at its start on the same branch. Otherwise the stack leaks a level per frame.

Other call sites need to move too. Anything that constructs this slider with a parent, calls appendItem, or reads selectedItem as the old type must now use the new name. The same goes for other subclasses of UIVerticalSlide and any remaining pushMatrix/popMatrix callers across the UI package. I'll search the project for the old identifiers rather than assume they are gone.

Tests should confirm the change only renamed things. After appending items of varied heights to a slider of known size, the computed position.y values and maxScroll should match what they were before. That includes the half-gap centring, where an item shorter than the view adds (size.y minus its height) / 2. Moving the selection with dir should update selectedIndex and selectedItem within bounds. It should not step past either end. getItemOffset should give the same centring offsets. A draw call should leave the matrix stack at the depth it started with. Beyond that, a clean build of the whole project is the main check.